On the standard report screen, the exam history list keeps offering "load more" even after the server returns a page with fewer rows than the page size, so users can pull for pages that do not exist. Paging also goes wrong on other failures. A failed pull-to-refresh leaves the page counter at page 1 instead of where it was. A response that arrives but is not successful is silently ignored. A successful refresh is reported to the refresh layout as a failure. Wanted: a short page ends the list, and every failure leaves paging where it was before the request.

Today `StandardReportActivity` pages through exam history with `pageNum` and `PAGE_SIZE`. `onRefresh` resets `pageNum` to 1, and `onLoadmore` increments it. Both error callbacks call `reductionPageNum()` to undo the increment. That rollback is wrong for a refresh, because the refresh never incremented anything. A failed refresh ends up with a page number derived from 1 rather than the page the user had reached. In the success callback, only the path where the response reports success does anything. The other two branches fall through, so nothing is rolled back and the refresh and load-more indicators are probably left unfinished. The success path also calls `finishRefresh(false)`, which tells SmartRefreshLayout the refresh failed even when it worked. Nothing records whether the last page was the final one.

My plan is to remember the page number in `onRefresh` before it is reset. In `fail` and the error callback, I branch on `isRefresh`: a refresh restores the saved number, and a load-more keeps using `reductionPageNum()`. I don't want to reuse `reductionPageNum()` for refresh, because after a reset to 1 the information it would need is already gone. The two non-success branches will route through `fail(null)`, so they share the same rollback and `smartRefreshLayoutSetting()` cleanup. `fail` needs to tolerate a null argument, and I still need to check that. The success path switches to `finishRefresh()`.

For the end of the list, I'll store a flag on success: more pages remain only when the returned list size is at least `PAGE_SIZE`. Then `isEnableLoadMore()` has to take that flag into account, along with whatever it checks now. A page of exactly `PAGE_SIZE` rows still allows one more request. That request may come back empty, which is acceptable because the API gives no total count. A failed request shouldn't change the flag, so the earlier answer stands until a real page arrives.

For tests, a two-row first page must leave load-more disabled, so `autoLoadmore()` should return false once the adapter shows 2 rows. The existing failed-load-more test currently starts from a two-row page. Under the new rule that page ends the list, so the test has to start from a full page of 10 rows. It still asserts that page 2 is requested again after the 500, and the final count becomes 12.